Several settings menus don't name their own values. With shake sensitivity at Low, Medium or High, the row shows "Shake to play next" instead of the level. The theme row always reads "Theme" rather than System, Light or Dark. Choosing "play last playlist" for restart behaviour shows the setting's title. Restart behaviour also has no "do nothing" choice, although playback already treats one value as leaving the player alone. Every menu should show its current value and list each option by name. The equalizer row should be confirmed to open the system audio effect panel.

Today SettingLabels maps only some enum values to their own strings and falls back to the setting's title for the rest. shakeSensitivityText returns the "off" string for Off and the "shake to next" title for everything else. themeText returns the "theme" string whatever the mode. restartBehaviorText names ShuffleAllTracks but gives the restart title for PlayLastPlaylist. Both the collapsed row and the dropdown entries take their text from these functions, so a user sees duplicate, meaningless entries. I want each function to switch over every constant and return a dedicated string. The low, medium, high, light, dark, system, play_last_playlist and do_nothing strings probably need adding to the resources, so I must check they exist.

RestartSessionBehavior is stored by ordinal. Its comment ties it to PlaybackController, which reads 1 as shuffle all and 2 as replay the last queue. With only ShuffleAllTracks and PlayLastPlaylist, the ordinals are 0 and 1, which don't match. Adding DoNothing first realigns them, so I prefer that over changing the controller. The catch is that a value saved before this change shifts meaning on upgrade: an old 0 becomes DoNothing. That needs a look at whatever default or migration AppSettings uses. The menu should still show "Shuffle all" as the fresh default.

For tests I extend SettingsStateTest, which already opens settings through MainActivity's menu and reads the composed texts through Screen. One new test opens each menu and checks the options, then picks a value and checks the row label that follows. For Theme, opening the menu should show Light and Dark, and choosing Dark should label the row Dark. For shake sensitivity, the texts between "Shake to play next" and "Crossfade between tracks" should be exactly the current value Off followed by Off, Low, Medium, High. Choosing Medium should then label the row Medium. For restart, the four texts after "When the app restarts" should be the current "Shuffle all" and then Do nothing, Shuffle all, Play last playlist. Choosing the last one should stick as the label. Some print calls help when the order of texts surprises me.

The equalizer test needs the activity instance, so openSettings stores it in a static field instead of a local. Before building it, I register a ResolveInfo in Robolectric's package manager for the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL action. The app probably checks that something resolves before launching, so without this the click may start nothing. After clicking "Equalizer", the shadow's next started activity should carry that action.

The existing start-screen persistence test keeps working against the same helper. The only difference is that the activity it builds now lands in the shared field.